In the course list, recycled rows can show the wrong underline colour on labels such as vacancies. When a course has no colour for a label, the row keeps the colour left over from whichever course it showed before. That row should show the label's normal underline colour instead.

setUp(view, text, underlineColorRes) in TempCourseViewHolder sets the text only when it is non-null. It also tries to resolve the colour resource, and it assigns view.underLineColor only when that resolves. A null underlineColorRes therefore leaves the colour unchanged. Because view holders are reused, a row that once got a red or green underline keeps it when it is bound to a course with no colour. The kdoc states this "keep whatever it had" behaviour, but for null that is the bug.

My fix is to capture the underline colour from the layout once, when the holder is constructed. I read it from the vacancies_label view before any bind happens. Then, when underlineColorRes is null, setUp writes that captured colour back. An unresolvable resource still keeps the current colour, as now, and I'll update the kdoc to say so.

One catch: every UnderlinedTextView passed to setUp gets the vacancies label's default, so I should check the other labels share the same XML underline colour. A test should bind a row with a colour and then with null, and assert the colour goes back to the original.